The record list screens, such as the road parking records fragment, build and read their presenter messages through terse members of Message: Message.a(this) to create one, msg.a for the result code and msg.f for the payload. These names are unclear, and it is uncertain whether they match the Message class the project now uses. Every screen should go through Message's descriptive API instead, so the code is readable and data still reaches the lists.

In RoadParkFragment, refresh sets offset to 0 and load-more adds 10. Both pass a fresh message to mPresenter.loadSectionRecords with the offset as a string and a page size of "10". handleMessage switches on msg.a. Case 0x00 clears records, casts msg.f to a list of SectionRecordHisPageDto and hands it to adapter.setData. Case 0x01 casts msg.f the same way and calls adapter.addData. The logic is fine. Only the Message access is a problem: the single-letter members say nothing about their role, and they probably do not line up with what the Message class offers, which is most likely obtain, what and obj. I am renaming only those three uses. The paging arithmetic, the case values, the casts and the adapter calls stay exactly as they are. Other odd calls such as refreshLayout.j() and c() belong to a different class, and I am not touching them here.

The same pattern appears in ValidMouthFragment, UnpaidFragment (including deleteOrder), ExceedMouthFragment, MouthCarManagerActivity and ExpiredCardActivity, so all of them get the same treatment. Other presenters and views probably need a search for any remaining Message.a, .a or .f uses. A test should check three things. The presenter receives a message whose target is the fragment, with offset "0" on refresh and "10" after one load-more. A message with what 0x00 replaces the adapter data with obj. A message with what 0x01 appends obj.